The chat presenter contract in the customer-service module is hard to read and work with. It types `eventSubject` with an unclear name, `l.a.k0.b`, and its members have vague names like `source`, `chatId`, `sessionInfo` and `loadData`. These do not say what they hold or do. The contract should use plain RxJava types and names that describe the teacher, sales info, event handling and loading steps. That way the activity and view holders can be maintained.

Right now `ChatPresenter` exposes `eventSubject` as `l.a.k0.b<DialogueEvent>`, a type whose meaning is unclear. The activity builds the presenter with `l.a.b0.b()` and calls `EventBus` and `StatusBarUtil` through one-letter methods. The property names also hide intent. `source` is really the teacher avatar path that `TeacherViewHolder` loads through Glide. `sessionInfo` is the `WeChatInfoBean` for sales. `chatId` identifies the teacher. `loadData` does two jobs in one: it loads the cs config and it loads the teacher by type. I'm typing the subject as `PublishSubject<DialogueEvent>` and the activity's disposable as `CompositeDisposable`. I'm renaming the members to `teacherImg`, `teacherId` and `salesInfo`. I'm splitting `loadData` into `loadCsConfig()` and `loadTeacher(type: Int)`, which lets the activity pass `entNumber` explicitly. `resendEvent` becomes `handleEvent` and `release` becomes `disposeChat`.

The KDoc on the event method still says it receives null when no event was stored before login, so the nullable parameter stays. Every caller has to be updated: the activity, `CustomerServicePresenter`, and the view holders that read `chatInfo.dada`. A test should check that `loadTeacher` gets `entNumber` and that `disposeChat` clears subscriptions on destroy.